Callers that check the mesh connection state compare the result of getLoginStatus() against bare numbers: 1, 0 and -1. Nothing at the call site says which number means logged in, logging in or disconnected. That makes the retry and reconnect branches in the presenter hard to read and easy to break. The checks should name the state they mean, so a reader doesn't have to look up the encoding in MeshManager. Behaviour must stay exactly the same.

In IndexPresenter, both _handleCommon and _handleRefreshNotify follow the same pattern. If the status equals 1, they send the message or refresh the notification. Otherwise, if the status is not 0, they check whether it is -1 and, if so, call tryScanConnect and apply the 300 ms lastTime throttle. MeshManager's documentation describes the states as DISCONNECTED (-1), LOGGING and LOGGED_IN, and it already has named constants. So I will compare against MeshManager.LOGGED_IN, MeshManager.LOGGING and MeshManager.DISCONNECTED instead of the literals. I won't add a local enum or wrapper helpers, because the constants already exist on the class that owns the state, and an enum would force a wider API change for no gain.

The branch structure and its edge case stay as they are. A status that is neither LOGGING nor DISCONNECTED, if one can occur, still falls into the outer else without triggering a reconnect. The same literal checks appear in MusicPresenter, in MicFragment and in MeshManager's own initial value of loginStatus, so I'll switch those in the same pass. That keeps the codebase consistent. The change is only correct if LOGGED_IN, LOGGING and DISCONNECTED really hold 1, 0 and -1, and I still need to confirm that. A test should pin those three values and check that each handler sends the message only when logged in and calls tryScanConnect only when disconnected.